The app component declares its HTTP client, Facebook callback and image loader providers with the unclear type names okhttp3.aa, com.facebook.f and com.squareup.picasso.t. The injectors and factories that use them expect OkHttpClient, CallbackManager and Picasso, so the component needs matching types to build.

Right now DaggerAppComponent types httpClientProvider as Provider<okhttp3.aa>, facebookProvider as Provider<com.facebook.f> and imageLoaderProvider as Provider<com.squareup.picasso.t>. The injectors around it are being moved to the real library types. StartActivityMembersInjector takes Provider<CallbackManager> and Provider<Picasso>. NetworkModule_ProvideImageLoaderFactory is a Factory<Picasso> built from a Provider<OkHttpClient>. MainActivity_MembersInjector and the ImageDetailFragment injector also take Provider<Picasso>. If the component keeps the one- and two-letter types, handing these providers to those create methods will not type-check. The fix is to retype the three fields as okhttp3.OkHttpClient, com.facebook.CallbackManager and com.squareup.picasso.Picasso.

I keep the fully qualified names the neighbouring fields already use instead of adding imports, so the declarations stay consistent. The field names stay the same, so the initialisation code that assigns them should need no edits. I still need to check every site that assigns or passes these fields, plus any other injector or module method that still names aa, f or t. The real test is that the component compiles. A useful check is that injecting StartActivity and MainActivity gives them a non-null Picasso and CallbackManager.